The pay flow in RuleViewModel still uses the `EventFactory` helper and posts its loading spinner through `loadState`. The other payment view models now report loading the same way. RuleViewModel should show and clear the spinner through the same shared channel, so the UI handles all payment screens uniformly.

Right now RuleViewModel's pay path sets `loadState.value = EventFactory.newEvent(true)` before calling `payProvider.aliPay`. Inside the callback it emits `payResult` and then sets the value to false. The rest of the pay screens are moving to the top-level `newEvent` helper and to `messageEvent` as the loading channel. So RuleViewModel is left pointing at the old `EventFactory` import and at a separate `loadState` field, and the rest of the code base is dropping that pattern. I will switch the import to `newEvent` and route both the true and false events through `messageEvent`. The ordering stays as it is: true before `aliPay`, false after `payResult.emit(it)`.

One edge case stays the same. If `payResult` has no replay or buffer, the emit suspends until current collectors finish before the spinner is cleared, as the RenewViewModel comment notes. Whatever observes this screen still needs a check that it watches `messageEvent` for the spinner and not `loadState`. A test should pin down that `messageEvent` gets true before payment and false after the result is emitted.